Loc definitions that carry opcode 179, the label bounding box, decode wrongly. The six box values (minX through maxZ) are read with a signed-short read that probably does not match how they are stored. The box comes out wrong, and every opcode after 179 in the same definition is probably misread too. Both decode paths in LocType should read these values correctly, so labels and the rest of the definition load as stored.

Today both opcode-179 branches in LocType build a new BoundingBox and fill minX, minY, minZ, maxX, maxY and maxZ with reader.readShortSigned(). The buffer reader names across the codebase are being realigned with what each method actually reads. SpawnLocationTask's old readSmart becomes readMediumB, UpdateHandler's readTriByte becomes readShortSigned2, and PlayerSync's readShortSigned(guard) calls become readSignedShort. The readShortSigned(int guard) overload in ByteBuffer2 is being dropped. Given that, the plain signed-short read here is probably the wrong primitive for these six fields. If it takes a different number of bytes than the encoding uses, the stream position drifts. Then opcode 180's minimapPriority and every later opcode parse from the wrong offset.

The fix is to read each coordinate with readSmart(182572993), the reader that probably matches how these values are written. I won't hand-roll byte arithmetic inline, because the other opcodes in this method go through the reader too. Both copies of the decode loop, near the top of the class and further down, must change in the same way, or one path will still desync. I still need to check that nothing else in LocType, or in other loaders, calls the removed readShortSigned(int) overload or relies on the old meaning of readSmart. A test should decode a definition that has opcode 179 followed by opcode 180 and another opcode. It should check that all six box values match, including a negative one if the encoding allows it, and that the later fields decode correctly.